Java code, and any caller that wants to name a converter, has no clean static entry point for turning a NewsItemBean into its trimmed or have-read forms. The conversions exist only as Kotlin extensions. Java callers should be able to call them as plain static methods that behave the same as the extensions.

Today the NewsItemBean conversions are top-level extension functions, toNewsItemTrimmed, toTrimmedNewsBeans and toTrimmedNewsBean. From Java they show up only as statics on a file-level facade class whose name comes from the file, which is awkward to call. I could rename that facade with a file-level JvmName, but that would change how every Java caller already reaches the other functions in the file. It would also break from the pattern I am using for the coverage, subcategory and sub-channel converters. So I am adding a named object whose @JvmStatic methods only delegate to the existing extensions. Kotlin callers stay as they are, and there is one implementation of each conversion.

Each wrapper must keep the extension's exact return type. The single-item toNewsItemTrimmed probably returns HaveReadBean, not a trimmed bean, which reads oddly, but I won't change behaviour here. toHaveReadBean stays private and toBookmarkNews stays extension-only. I take the list parameter as Iterable so any Java collection fits. Java call sites still need a look so they can move to the object. A test should check that each static gives the same result as its extension, including an empty input list.